When loading the closed restrictions list fails, the screen keeps showing the normal list layout, which is empty or stale, next to a snackbar. A failed load should instead switch to the error view, so users clearly see that nothing loaded. The open restrictions list needs the same behaviour.

In RestrictionsCloseList each failure callback of the HTTP handler (the JSONObject variant, the String variant and the second JSONObject variant further down) only dismisses MaterialProgressbar and shows a Snackbar, or parses a generic_response for a message. main_container stays visible and error_container stays hidden. The user is left looking at an empty or partly filled list, with only a short-lived message to explain it. The fix is to hide main_container and show error_container right after dismissing the progress bar in every onFailure path. Doing it before the try block matters, because if errorResponse is null or Gson parsing throws, the switch still happens.

I could have put this in a shared helper, but each callback is anonymous and already repeats the dismiss call, so two inline lines keep things consistent. RestrictionsOpenList needs the same three edits. Whatever retry path exists probably has to make main_container visible again on success, and that still needs a look. A test should check that every failure status leaves error_container visible and main_container gone.